When the SD-card playback screen detects that the viewer limit has been reached (status "405"), it shows the "playback ended" state and an "outnumber watch" error dialog through an anonymous inline block. Move that handling into its own named, testable unit with identical visible behaviour.

Right now, when the first element of the parsed `r3` response has status "405", the code calls `withCreated` with a lambda. Once the activity is at least CREATED, that lambda makes `loadingLayout` visible, hides `loadingPb`, sets `loadingText` to `play_end` and shows `IOTApplication.showDialog` with `operation_failed`, `outnumber_watch`, an OK button and black colours. The function then returns false. Because this block is anonymous, it cannot be exercised or reused on its own, and `MoreScreenSdActivity` carries a near copy that is getting the same treatment.

I will pass `withCreated` an `OutnumberWatchDialog` built from the activity. That class performs exactly the same steps. It probably has to satisfy whatever function type `withCreated` takes, so I still need to check that. It also needs to reach `binding`, so I need to check that `binding` is visible to it. The surrounding `return false` and `return true` stay as they are.

A test should feed a 405 response and assert four things: the function returns false, the loading layout is visible with the progress bar gone, the text is `play_end`, and the error dialog appears.